The optional ad-config lookup in ProvidersHelper goes through Result helper calls such as constructor_impl and isFailure_impl, whose names are unclear and which Java source probably cannot rely on. The lookup should work plainly. When the GroMore implementation class is present, it is used. When it is absent, the built-in fallback applies.

Today the block tries Class.forName on com.garvevia.gromore.GroMoreAdConfigImpl inside a try that catches Throwable. Both outcomes are wrapped with Result.constructor_impl, and Result.isFailure_impl decides whether to null out loaded before the built-in fallback. Those mangled helpers are probably not something Java code can call or depend on. Since the constructor only passes its argument through, I will assign the found Class directly. A caught Throwable goes through ResultKt.createFailure, and an instanceof Result.Failure check replaces isFailure_impl. The behaviour stays the same: success keeps the Class, and failure becomes null.

Catching Throwable still covers ClassNotFoundException as well as linkage and initializer errors. I need to check that the code after this block treats loaded as a raw Class, or as null, and not as a wrapped value. A test should pin down both paths. With the class absent, the fallback is chosen. With it present, the GroMore class is used.